In the product list, a row that earlier showed a struck-through old price keeps showing it after the view is reused for a product that has no old price. Tapping a row that is mid-removal or mid-animation can also crash. Rows should show only their own data, and taps should never crash.

In onBindViewHolder, holder.priceTextOld is set, with the strike-through paint flag, only when the product has an old price. Nothing resets it otherwise. Since RecyclerView recycles holders, a view that showed a discounted item carries that stale text into a row without a discount. I'll clear the text in an else branch, guarded by the same null check on priceTextOld. Blank text is enough because the strike-through flag has no effect on an empty string, and the next discounted bind sets the flag again. I'm not changing visibility, since that could affect layout elsewhere.

The click listener reads holder.getAdapterPosition() at click time, which is deliberate. But that call returns RecyclerView.NO_POSITION while the item is being removed or the adapter is pending an update, and products.get(-1) then throws. Returning early in that case is the simplest fix. Tests should bind a discounted product and then a plain one to the same holder and expect an empty old price. They should also simulate a click with NO_POSITION and expect no crash and no activity started.